In the pointer-up handling of GestureTouchListener, the index of the lifting finger sits in a local called actionIndex2. The "2" suffix suggests there is another index nearby, and readers go looking for a first one that does not exist. This is part of a wider cleanup of unclear placeholder names across the filter and sticker code. The goal is readable handlers with no change at all in touch behavior.

In the ACTION_POINTER_UP branch, the handler reads the action index from the MotionEvent, looks up its pointer id, and compares that id with multiTouchTracker's primaryPointerId and secondaryPointerId. When a tracked finger lifts, the same index is passed to findNewPointerIndex so the lifting pointer is skipped along with the other role's index. If no replacement is found, endTracking is set. The local holding that index is called actionIndex2, but nothing named actionIndex sits beside it in this branch. The suffix adds nothing and suggests a distinction that isn't there.

I'm renaming it to actionIndex, matching the getActionIndex call it comes from, and updating its three uses: the getPointerId call and the two findNewPointerIndex calls. Before choosing that name, I need to check that no actionIndex is already declared in an enclosing scope of the method. Java would reject the shadowing, so the compiler will catch a clash. In the same pass I'm giving clearer parameter names to FilterResultHandler, FilterCallbacks, StickerSaveClickListener and FilterProgressCallback, so their Object parameters say what they carry (result, throwable, disposable). All of this is renaming only. Comparisons, the handover logic and endTracking stay exactly as they are. Because behavior doesn't change, no new test is needed. A successful compile plus the existing multi-finger gesture checks, if there are any, are enough.